Forms don't react when the host switches between print and screen, or when it refreshes or clears barcodes. Overflowing tables should print as label plus total with their rows on the Beiblatt, and the barcode page should rebuild from the image pool.

FormModel has empty enablePrintMode and disablePrintMode hooks, which subclasses probably override. Nothing in FormModel ties them to the hideBeiblatt and showBeiblatt methods of P, which the host probably calls. So a form never switches its overflowing tables into print state. The barcode events have the same gap. I could make every subclass override the P methods directly, but that repeats the same glue in each form. Instead I bridge once in FormModel: hideBeiblatt goes to enablePrintMode, showBeiblatt to disablePrintMode, refreshBarcodes to a new refreshBarcodeRows hook, and clearBarcodes to clearBarcodeRows. The new hooks are empty by default, so forms without a barcode page are unaffected. These overrides don't call super, so P's own versions still need a look to confirm nothing is lost.

Rebuilding rows means looking up a row's cells by name. findChild currently searches the whole tree, so it can return a same-named element elsewhere. It should try a direct child first and fall back to the tree search. Tests should check six things: each host call reaches the matching hook, and findChild prefers a row's own cell but still finds elements further away.